The option-row click listener in package menu cannot be used by OptionsAdapter, which lives in package o. It does not build against the adapter: it can't see the adapter type, and it writes a selection field the adapter doesn't have. The adapter needs to create this listener and have its click clear the adapter's selected side.

OptionsAdapter$3 is package-private in menu, and so is its constructor. It refers to OptionsAdapter without importing o.OptionsAdapter. In onClick, both branches of the step % 2 check assign an empty string to this$0.selectionLabel. The adapter has no such field; the field it keeps for the chosen side is selectedSide, and it is package-private. The listener is therefore both unreachable from o and unresolvable.

I could move the listener into package o, but the sibling listeners ($1 through $14) all sit in menu, and the adapter probably constructs them directly. So I keep the package and widen access instead. I import o.OptionsAdapter, make the class and constructor public, and point the writes at selectedSide. On the adapter side, selectedSide must become public, the adapter must import the menu listeners, and the static access$ bridges they call must become public. OptionsAdapter$4 needs the same treatment. Other siblings call getOption or applySide, and those names probably need checking against what the adapter actually exposes. A test should build the listener from the adapter, click it, and confirm that selectedSide ends up empty and the follow-up is posted to the checkbox.